The profit settings content class cannot be built from the states the exchange connection screen actually holds. Its constructor expects a chart data object where the screen has a Material3 sheet state, and a non-null portfolio id where the id may be missing. Many slots are typed as callback states, but the screen holds plain text, flag or number states in them. Its invoke also takes an integer notification state, while the app scaffold hands over a MutableState of ResultStatus. The class should accept exactly what the screen and scaffold provide, so the screen compiles and the values are read live.

Today ProfitSettingsContent is a ComposableLambda8 whose constructor takes a ChartData scaffold state and a non-null String portfolioId. categoryNames and watchlistNames are list states. selectedTab is a State<Int>. A long row of slots such as onSave, onCancel, onSelectCategory, onRename, onAddCategory, onOpenHistory and onDismissWarning are typed as states holding lambdas. It also takes a MutableLongState for selectedItemId and a MutableState<Int> for notificationState. In invoke, notificationType is a MutableState<Int>.

None of this lines up with the caller. The exchange connection screen wants to build this class in the slot where it currently builds ExchangeConnectionBody. What it has there is a sheet state, and the portfolio name can be null. Its other states carry strings, booleans and a long, not callbacks. The scaffold's content type fixes the fourth invoke argument as MutableState<ResultStatus>, so an Int there cannot satisfy ComposableLambda8 as the scaffold calls it.

I will retype the constructor to what the caller holds and keep the parameter names, even though several now read oddly. onSave holding a State<String> is one example. Renaming them all at once would spread the change, and it is probably better done separately once the meanings are confirmed.

The main changes:
- scaffoldState becomes SheetState, which lets the ChartData import go.
- portfolioId becomes nullable.
- Each callback slot becomes State<String>, State<Boolean> or State<Long>, depending on the argument in that position.
- onCancel and notificationState become MutableState<Boolean>.
- selectedItemId takes the f1.h1_2 type the screen already uses for its id state. What that type is exactly is unclear, so I will match it rather than convert.
- notificationType in invoke becomes MutableState<ResultStatus>.

I could instead adapt at the call site with wrapper lambdas, but that would hide the live state reads the class doc says these holders exist for.

The invoke body still needs a look. Anything that called the old lambda states, read list contents, compared selectedTab as an Int, or assumed a non-null portfolioId has to be reworked for the new types. A null id is the edge case most likely to surface at runtime. On the caller side, the screen passes its states with casts to these types and passes activity non-null.

A test should build the class from boolean, string and long states plus a null portfolioId, and invoke it with a MutableState<ResultStatus>. It should then check that changing one of those states is reflected on the next composition.